When someone opens an existing saved location to edit it and saves without doing a new postcode lookup, the update does not send the stored location back intact. Editing should keep the saved postcode, coordinates and address unless the user picks a new one.

In the edit branch of ManageAddLocationActivity, the code reads the Location_Enity from LocationHolder. It sets LoactionIDFrmApi and puts the stored postcode into etPostCode, then sets isForEdit. The fields that savePOcode probably sends (GETPOSTCODE, lat, lang) are left untouched, and they are normally only filled by a fresh lookup. chooseAddres is also left empty. So an update with no new lookup carries empty or stale values under the existing location id. Filling the edit text alone is not enough, because the save path reads these fields and not the edit box.

I'll fill GETPOSTCODE, lat and lang from the entity's postcode and lat/long getters, and put the stored address into chooseAddres. If the user does a new lookup, it should overwrite these as it does today. AddLocationActivity has the same edit flow and needs the same fix, using its postcode field. A test should open an existing entry, save with no changes, and check that actiontype "1" goes out with the original id, postcode and coordinates.